When contact images are built from the roster listing, the last name in the list is never checked, so that contact is skipped. Every listed contact should be handled. The error logs in contact-image creation should name the contact by its jid, since the Contact type now exposes its address as jid.

The loop that goes over the roster from card.list(false) sets rosterSize to roster.size() - 1. The comment above it says outright that the last listed name is never checked. That is an off-by-one. If the loop runs up to but not including rosterSize, the final entry is dropped every time, and a roster with one entry produces nothing. The fix is to take the full size and drop the comment. I still need to check that the loop's comparison is strict, so this does not run one past the end. I also need to look at how it is paired with contactSize from mainScreen.contacts.

The catch blocks for OutOfMemoryError and Exception in createContactImage log contact.address.asString(). Contact now keeps its address as the String field jid, so both log messages should append contact.jid.

A test should feed a roster of one entry and one of several entries. It should confirm that every name, including the last, gets checked.